When someone opens a shared reel link, the app should start on that reel in the reels feed. Today the shared reel does not reliably come first, so the viewer lands on some other reel. The shared reel should be first in the list, and the rest of the feed should still follow so the user can keep scrolling.

MainActivity has a showReelFragment entry point that takes a reel id such as "r2001". The reels screen fills reelsRecycler from the server asynchronously, which is why the existing test idles the main looper in a loop until items appear. The feed shows three reels, but nothing seems to put the requested reel at position 0. That needs fixing where the fragment receives the id and builds its list, probably by moving the matching reel to the front once the data has loaded, not by starting an unfiltered feed.

The test should open the fragment with "r2001" and poll until the view holder at adapter position 0 exists. It should then check that reelViewCountText on that first item reads "48k", which identifies the shared reel by what is on screen. It should also check that the adapter still holds 3 items, so the fix reorders the feed and does not shrink it to a single reel or add the shared reel twice. I need to check how an unknown id is handled, which should probably fall back to the normal order. The existing no-id test already asserts the item count of 3.